The selector field in g_2 (and in the sibling merged-callback classes) is named c. A one-letter name says nothing about what it does, which is to pick which variant behaviour an instance runs. Readers of hasEnoughItems and isValidValue have to go back to the class comment to learn what c means. The field should carry a descriptive name, used the same way in every sibling class, and each comment that mentions it should match. Behaviour must not change.

In g_2 the public final int c is set from the constructor's variant argument. Only hasEnoughItems and isValidValue switch on it. The other methods act the same for every instance, and the class comment says so. Sibling classes such as i_2, a0_2 and j_2 use the same pattern, also with a field named c. There, fromBundle also branches on it in some classes, and several doc comments say a method "ignores c". I am renaming the field to kind, which says what it selects. I am also changing it everywhere at once, so that the sibling classes don't end up split between c and kind. I prefer this to leaving the field alone and adding comments, because every comment already has to explain c again, and a clear name removes that need.

The field is public, so any code outside the class that reads g_2.c, or the same field in the siblings, stops compiling. I still need to search the whole project for .c reads on these types and update them. I have to be careful not to touch unrelated calls like ax.c(bundle) in a0_2, which is a method and not the field. The comments that mention c need the same rename. The switch cases and constructor logic stay as they are. A test should check that a few constants, for example one variant per branch of isValidValue and hasEnoughItems, give the same results before and after.